The section-info lookup chains operators with unclear names (`j`, `B`, `A`) instead of the usual RxJava operators, so the code is hard to read and check. Its comment also suggests both the cached and network values are emitted. Callers should get one valid result: the cached info if valid, otherwise the network info if valid. The cache update should still store only valid sections.

Today `getSectionInfo` maps the cached entry to a `SectionInfo` with a null fourth field. It chains the network request with `.j`, applies `.B` with an `isValid()` predicate, and subscribes on the io scheduler. `updateSectionInfoCache` filters with `.A` before `buffer(50)`. I can't tell from these names what the stream does. The doc comment says cache first, then network, dropping invalid values, which reads as possibly two emissions. What callers need is a single first-valid result, with the network skipped when the cache already has a valid entry. So I'll write it as `concatWith` on the network observable plus `takeFirst { it?.isValid() == true }`. `concatWith` subscribes to the network only after the cache source completes, and `takeFirst` stops at the first valid item. I'll use plain `filter` in `updateSectionInfoCache`, and rewrite the comment to match.

The other call sites follow the same pattern and get the same cleanup: `SplashAdManager` concat plus `takeFirst` (`NotificationDataManager` already uses them), and `zip`, `observeOn` and `subscribe` in the view models, along with the `isValid()` call forms. Tests should check four cases. A valid cache entry is emitted alone and the network is never subscribed. An invalid or missing cache entry falls through to a valid network result. If neither is valid, the stream completes empty. Invalid sections are dropped before caching.